After NearbyLoader is released, the order rating request started by loadList can still complete, and its callbacks then drive the view to show or release. Late responses after release should be ignored, so that a torn-down screen is not touched.

At present, loadList calls ApiRequests.getOrderEvaluateList with an anonymous ObjectCallback and keeps no handle to the request. The existing comment already says that release cannot cancel it and that its callbacks can arrive afterwards. When they do, onFailed calls view.onRelease(), and onSucceed calls view.onShow() and view.showItems(...), all against a view that has probably already been torn down. I can't cancel the request without storing a handle, and I'm not restructuring how the request is made. The simpler fix is to make each callback return early once release has run. The guard is activity == null, which assumes release clears activity; I still need to check that in the release method. If release only nulls view, I should check the same field it clears.

Both callbacks need the guard, because failure and success are equally able to arrive late. I'll update the comment to say that late callbacks now bail out. A test should release the loader, then fire onSucceed and onFailed, and verify the view is never touched. It should also confirm that before release, both callbacks still reach the view as they do today.